The title screen's menu buttons pass their pressed-state scale as a double literal cast to float, written as (float)1.06. The start, help, ranking, score center and apps buttons all do this. The result layer has the same habit, plus a stray double semicolon. The code reads noisily, and it is inconsistent with places that already use float literals such as 1.0f. I want these scale values written in the plain float-literal form, so the menu setup is easier to read and matches the rest of the layout code. On-screen behaviour must not change.

Right now each title-screen button makes two copies of the same sprite: a normal one and a selected one. The selected copy gets setScaleY((float)1.06), a 6% vertical stretch used as pressed feedback. Then both copies are wrapped in a CCMenuItemSprite, scaled by Util.getHdScale(), and given a tag or their own selector. The cast adds nothing. The compiler narrows the double 1.06 to the nearest float, and that is the same value the literal 1.06f produces. So this is purely a readability cleanup.

I could pull 1.06 into a shared constant, or write a helper that builds the normal/selected pair, since the pattern repeats five times here and again in the result layer. I'm not doing either for now. The goal is only to tidy the literals, and a helper would reshape the menu construction and touch the tags and selectors (SEL_MENU, SEL_SHOW_SC, "selShowApps"), which is outside a no-behaviour-change edit. The simplest move is to swap (float)1.06 for 1.06f in place. Every argument, tag and selector stays exactly as it is.

The same cleanup belongs in the result layer so the two screens stay consistent. There I change retry, menu and apps from (float)1.06 to 1.06f, (float)0.9 to 0.9f on the score label, and (float)0.8 to 0.8f on the rank-in sprite. I also remove the extra semicolon after MENU_TAG_TITLE = 0. That semicolon is harmless, but it's clearly a typo. Other layers may still use the (float) cast; that needs a look, but it doesn't block this change.

There are no real edge cases, because the float values are bit-identical before and after. A unit test asserting the selected sprites' scaleY is 1.06f would pass against both versions, so it can't tell them apart. The useful check is that the project still compiles. After that, a quick visual pass should confirm that pressing each title button still stretches it the same way and that the tags and selectors routing to the next scene still work.